Number data types set up with no format pattern, or with patterns cleared, are left without a format pool. Formatting and parsing then cannot run for them. Separately, parsing with an implied decimal separator that is never shown can report the wrong parse position or produce a broken string. This happens whenever no decimal point is actually inserted into the input. Both need to work reliably.

Right now, when the format pattern is null, or when the patterns are cleared in the other setter, `formatPool` is set to null. Code that formats or parses through the pool probably assumes it exists, so an unformatted number type breaks. A pool built from `this` still carries the type's defaults, so I'd rather always create a `FormatPool` and leave only `formatPatterns` null. That beats null-checking at every use site.

In the `decimalSeparatorNeverShown` branch of parsing, `newStr` is built up, and only in some paths is the source copied in along with a '.'. If none of the nested conditions apply, nothing is appended, yet `source` is still replaced with `newStr`, possibly empty. Later the code always does `newStart--`, assuming exactly one character was added. I'll add an else branch that copies the source through unchanged, and I'll record how many characters were added as the length difference. I'll then subtract that count instead of a fixed one. Tests should check the parse position and value both when a '.' is inserted and when nothing is, and should check that formatting works with a null pattern.